The sort-arrow drawable lookup on AppConfig goes by different names across fragments: getSortDrawableRes, getSortIconId and getIconRes. That makes the code harder to follow and maintain. Every fragment should fetch the neutral, ascending and descending sort icons through one consistently named accessor.

In WatchListDetailFragment, the setup code loads sortNoneDrawable, sortAscDrawable and sortDescDrawable by passing bytes 0, 1 and 2 to AppConfig.getInstance().getSortDrawableRes. Other fragments reach what is probably the same resource mapping through getSortIconId or getIconRes. The summary and category-view fragments, the transaction details fragment and the market movers fragment all use one of these. Since everyone is moving to getSortIcon, this fragment has to follow, or it will reference a method that no longer exists. The wider cleanup also renames filterList, openSession and the loader show/hide calls, so it is more than a one-off.

I keep the byte arguments and their meaning as they are: 0 is none, 1 is ascending, 2 is descending. buildHeaderViews and applySortHeader keep working unchanged. This is a pure rename with no change in behaviour. I still need to check that no other caller of the old names is left, and that getSortIcon returns the same resource ids for all three states. A test should pin down that mapping for each byte.